The spacing-arrangement class used by rows and columns across the UI code has an opaque name, xj. Anyone reading a layout call cannot tell that it holds a gap size plus an alignment. It should get a descriptive name, and every call site should use it, so that layout code reads clearly while behaviour stays unchanged.

Every layout here builds its arrangement the same way. It calls `new xj(gap, new w8())` and most layouts hand the result to `yi0.a` for columns or `cr3.a` for rows, though some pass it elsewhere, such as to `hj5.a`. In this file that means the outer column with a 10.0f gap and the saving row with a 10.0f gap. The name xj says nothing about its role. From its use it probably holds a spacing value and a delegate alignment, which is why SpacedAligned fits. I am renaming the type itself rather than adding comments at each call site, because the same opaque constructor appears in many files and a comment in one place helps nowhere else.

The class declaration has to change, and so does every reference to it. That includes CompletionSaveContent, ComposableBlock (including a local variable typed as xj), ServiceFormContent, ConversationComposablesKt and the others. No constructor arguments change, so behaviour does not either. I will leave w8 alone, even though its meaning is also unclear. The build compiling and the gap values rendering as before is the real check here, together with a search to confirm no xj references remain.